The text-field content lambda in RetryButton takes its keyboard actions and visual transformation as types with unclear names (h85 and x6c) rather than Compose's own KeyboardActions and VisualTransformation. Callers that already hold the standard Compose values cannot pass them straight in, and the field's keyboard handling and input transformation, such as masking, cannot be set up the normal way. Both values should be accepted and kept as the standard Compose types so the text field behaves as configured.

Right now RetryButton holds every argument of a text field so it can replay them later. Some of them already use real Compose types, for example KeyboardOptions for $keyboardOptions. Others do not, among them $keyboardActions, typed h85, and $visualTransformation, typed x6c. The body reads $visualTransformation into a local with that same unclear type before building the field. A caller with a real KeyboardActions or VisualTransformation therefore has no clean way to hand it over, and the field cannot get it either.

One option is a small adapter that turns the Compose values into h85 and x6c, or casts at the point of use. That only keeps two private type names alive and adds a conversion layer that can break. I will instead retype both fields, the matching constructor parameters and the local in the body to androidx.compose.foundation.text.KeyboardActions and androidx.compose.ui.text.input.VisualTransformation, written fully qualified like KeyboardOptions. This matches the other retypings going in alongside it, such as ChunkedRequestFn now holding an AnnotatedString and a Compose FontFamily. Field order and constructor order stay the same, so only the types move.

Every place that constructs RetryButton now has to pass the Compose types. I still need to check those call sites, and the code that reads the local in the body, to make sure nothing expects h85 or x6c. A test should build the field with a non-default VisualTransformation, such as a password mask, and a KeyboardActions callback. It should check that the displayed text is transformed and that the IME action fires the callback.